The Facebook interstitial ad never reports that it is loading. Calling `load()` leaves the loading state false. After a failed load, the automatic single retry finishes with the flag cleared, even though that retry is still in flight. Callers that check the loading state can then start duplicate loads or misreport ad status. The flag should be true exactly while a request is outstanding.

Right now `load()` sets `loading = false` just before `interstitial.loadAd()`, so the flag is never true. In the error callback, `onError` calls `onAdFailed` and may retry once when `retryCount < 1`, which increments `retryCount` and calls `load()` again. Only after that does it set `loading = false`. Even with `load()` fixed, that ordering would wipe out the in-flight state of the retry. The cause is simply the wrong value plus the wrong ordering.

I'll have `load()` set `loading = true` before calling `loadAd()`. I'll also reset it to false in the catch block, because a thrown exception means nothing is pending. In `onError` I'll clear the flag right after `onAdFailed`, before the retry, so the retry's `load()` can set it back to true. When the network is unavailable, `load()` does nothing and the flag stays as it was. The success path probably needs a look to confirm it clears `loading`. A test should check that the flag is true after `load()`, still true after a first failure that triggers the retry, and false after the second failure or after an exception from `loadAd()`.